The combo attack ID constant in XHero is misspelled: it reads "NOMAL" where "NORMAL" is meant. This makes it harder to find by search and looks sloppy next to ACT_ATTACK_NORMAL, which it is used with. Correct the spelling so the identifier reads as normal attack. Game behaviour must not change, and the attack ID value must stay 0.

XHero defines a public static final int, set to 0, under the 连击ID (combo ID) comment. It is misspelled NOMAL_ATTACK_0_ID. In this file it is assigned to attackID in three ACT_ATTACK_NORMAL branches, and each is followed by setState((short)5). In the first branch the assignment is guarded by both !checkFlag(FL_FLAG_CANT_ATTACK) and !bInRideMode. In the other two only the flag is checked. I'll rename the constant to NORMAL_ATTACK_0_ID and update those three uses. The value, the guards and the state transition all stay exactly as they are.

I could keep the old name as a deprecated alias pointing at the new one. But the constant is a compile-time int that is only used for attackID assignment here, so a clean rename is simpler, and the compiler will flag any reference I miss. Because it is public, other classes could refer to XHero.NOMAL_ATTACK_0_ID, so I still need to search the project for that before finishing. As far as I can tell nothing else needs to change. No test is really needed beyond the build compiling. If one exists, it should check that a normal attack still sets attackID to 0 and moves the hero to state 5.